Keys that arrive with a certificate never update the repository's map or loading state directly. Only keys without one do. As a result, progress tracking against keyCount can stall or depend on a collector. Every processed key, certificate or not, should count toward the state.

Right now processKey has two paths. When a certificate is present and the type isn't "root key", it launches a coroutine on scope that only emits a CustomPublicKey into metadataFlow and returns the Job. Only the "missing" path writes to metadataMap and calls updateState(keyCount). The certificate-backed keys rely on whatever collects metadataFlow to put them into the map. So whether the state reaches keyCount depends on that collector running, and on its timing.

Inside the launched block, I want to build the key once, still emit it, then put it into metadataMap under "$rid$type" and call updateState(keyCount). That key format matches the one the collector and the missing path use, so the entry written here and the later real entry for the same rid land on the same map key. The launch stays as it is, so processKey still returns without waiting. The comment needs to say both paths update state. The collector probably still writes the same entry too, which is harmless but worth a look. A test should check that after processing N keys with certificates, the map holds N entries and the state reflects keyCount.